When the payment code bottom sheet sees an expired token, it should send the user to the login page. Today this step fetches a separate web-view service from an older package that the rest of the payment code has moved off. That split can leave users with only a toast. The login page should open through the same login service the other payment code callbacks use.

Today `CommentWebViewRunnable.run()` loads `WebViewService` from `app.common.service` through `HmsUtils.loadService`. If that returns a service, it calls `openWebView` with the popup's context, `HmsUtils.getLoginUrl()`, an empty string and `true`. Otherwise, per the comment, only a toast appears. The popup schedules this runnable with `delayDismissWith(1000, ...)` after `ERROR_TOKEN_INVALIDATE`. The card-lost and not-bound reload callbacks now load `LoginService` from `app.main.modules.base.service`. If this runnable stays on the old interface, the token-expiry path hangs on a service the rest of the module no longer looks up. If nothing provides it, the user probably gets a toast instead of the login screen.

I switch only the service type and keep the `openWebView` call. The card callbacks use `openWebViewWithPrivacy` for redirect URLs, but this is the plain login URL. I still need to confirm that the new `LoginService` declares `openWebView` with this signature. The null branch stays as it is. A test should check two things. With the service registered, `run()` passes the popup context, the login URL, "" and `true`. With no service, it does not crash.